Once a document has left draft, its "More" sheet gives no way to send it as a PDF. Users who want to share an issued, accepted or otherwise non-draft document as a PDF cannot reach that path from the document screen. Add a "Send as PDF" entry for every non-draft document.

In DocumentScreen, the "more" sheet builds its rows from the document's state. It computes `live` for ISSUED or ACCEPTED. "Mark as sent" appears only when the document is live, has no `sentAt`, and `role.canSell` holds. There is no row that hands off to a PDF send flow. The sheet state already has a "send" value, probably tied to an existing PDF send sheet. So the simplest entry point is a new row that sets `sheet.value` to "send". It should not call `close()` first, because that would reset the state to null.

I gate the row on `d.status != DocStatus.DRAFT` rather than on `live`. A document that has been issued should stay shareable even after it moves past accepted. The row needs the twotone Share icon import. Whether it also needs a role check is worth a look; I leave it ungated for now. A test should pin down three things: the row is absent for drafts, it is present for each other status, and tapping it switches the sheet to "send".